The hand-written view binding classes depend on local helper packages, `binding` and `viewbinding`. Each package has its own `ViewBinding` interface and `ViewFinder` helper, and the lookup method names differ between files. I want every binding class, including view_cfd_licenses, to use the standard AndroidX view binding library. That way all bindings share one interface and one lookup call.

Right now ViewCfdLicensesBinding implements `binding.ViewBinding` and looks up leftLicensesIco and rightLicensesIco with `binding.ViewFinder.findChildViewById`. Other binding classes import the same names from a separate `viewbinding` package. Some of them call `findChild` or `findChildView` instead. So the codebase has two parallel copies of what AndroidX already ships, with inconsistent method names. To fix it I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. I'm not unifying the local helpers, because that would keep a private copy of a standard library.

The bind logic itself stays as it is. The id variable tracks the last lookup, the explicit ImageView casts still raise ClassCastException on a wrong type, and the lookup order still decides which missing id gets reported. I need to confirm that the AndroidX viewbinding dependency is on the module's classpath. After the remaining classes move over, the old `binding` and `viewbinding` packages probably become unused and can be deleted. A test should check that binding a layout with a missing rightLicensesIco still reports that id, and that a complete layout binds all three fields.